The dashboard load task still gets its date and farm-lookup helpers from the old util package. Those helpers now live with the metrics code. The task should use the metrics versions so the selected farm's id, and the dates every dashboard load is keyed on, come from one shared source.

Today the load task imports addDays, findFarm and offsetDateWithOrder from app.util. It takes the farm id as findFarm(farmIndex, farms)?.id and falls back to an empty string. The metrics package now provides startOfDay, add and offsetDateWithOrder, and other code, such as the farm query reads, already goes through DateUtilsKt there. So I am switching this task to the metrics helpers instead of keeping a second copy in util. The findFarm I am moving to, in MetricUtils, exposes the farm id through a `farm` property, not `id`. I read that property, and I should confirm it really holds the same id string the loads expect. Importing addDays through DateUtilsKt is an unusual form, so I need to check that it resolves.

The fallback stays as it is. An index that matches no farm still gives an empty farmId, every load still runs with it, and the withContext loads still run one after another. Other callers of the util helpers still need a look. A test should check that a valid index passes that farm's id to the loads and that an unmatched index gives "".